User pictures are cached on disk under a key made by stripping the upload base address from the picture URL. That base is hard-coded to a single host, so when the app talks to a different server the prefix is never stripped, and the cache keys come out wrong. The prefix should follow whichever server the app is actually using.

Right now both cacheUserPicture and loadUserPicture build the file key with url.replace on a literal upload base. If the backend host is swapped, for example for testing or a move, the incoming URLs no longer begin with that literal. replace then does nothing, and the key becomes the full URL, slashes included. That is probably a bad file name under /USERPICTURES, and the in-memory key no longer matches what other code expects. I already have ServerHost in the networking package, which maps a canonical URL to the active host. So I pass the literal through ServerHost.url in both places rather than adding a second host setting here.

The main thing is that both methods must use the same mapping. The comment says the keys have to agree, since a load right after a cache should hit cacheBitmap's entry. I will leave the rest of the storage paths alone. Other places that hard-code this base still need a look. A test should cache and then load a picture with the host pointed elsewhere. It should check that the key is only the file name and that both methods give the same key.